The casino UI and unit tests use a real-looking PG slot title, "Lucky Neko", as their fixture game, and the fishing-row test uses "Ocean King". We want these fixtures to use neutral, made-up titles instead. The same PG game must be renamed in every place it appears: the stubbed casino catalogue, the lobby and provider filters, search, home provider rows and favourites. Otherwise the suites disagree with each other and fail. The tests must keep checking exactly what they check today. Only the fixture's identity should change.

The instrumented casino tests build a stubbed `/api/v1/casino` response in `answerCasino` from three triples: a JILI slot, the PG slot `pg_lucky_neko` / "Lucky Neko", and the SPRIBE crash game. Every test that touches the PG game refers to it in a derived form. There is the card tag `game_card_pg_lucky_neko`, the favourite toggle tag `fav_pg_lucky_neko`, and the id in the `favoriteGameIds` assertion. The search test types "neko". So renaming the fixture is not a one-line edit. The id, the derived tags, and the search term all have to move together, or the waits simply time out.

I'm replacing it with `pg_paper_lantern` / "Paper Lantern". I'm keeping the `pg_` prefix and the "PG" vendor and "slots" category, so the provider filter still sends `provider=PG`. The home provider button `home_provider_PG` also still leads to a screen with exactly this one game. Renaming the vendor too would widen the change for no gain.

The search term needs care. "lantern" has to match the new title and not "Super Ace" or "Aviator", and it does. The unit-level `LobbyRulesTest` also depends on the new title. With the PG vendor selected, searching "ace" must return nothing. "Paper Lantern" does not contain "ace", so that assertion still holds. Searching "spribe" must still land only on the aviator game. The hot-section ordering stays JILI first, then PG. In that file the favourites test also builds a `CasinoGame` by hand and checks the JSON body's `gameId`. That local variable and those strings get renamed as well. Its `favoriteGameIds` check stays `["jili_super_ace"]`.

In `HomeCatalogUtilsTest`, the fishing fixture moves from "Ocean King" to "Ocean Hunter". I'm keeping the "Ocean" word. The fishing row builder probably classifies partly by title, so the test should still pick up the fish game and not the card game "Andar Bahar". I should confirm that before settling on the name. I also need to grep for any leftover "neko" or "Lucky Neko" strings in other fixtures or test helpers. What the tests should pin down is unchanged: the provider filter excludes the JILI card, search narrows to the PG card, and the provider full screen shows only PG. A favourite must show up in the Favorites tab and in the view model's set.